QR scanning in the camera preview view is unreliable. On devices whose camera frames pad each row, codes rarely or never decode. After the analysis executor is shut down, scanning cannot start again when the analyzer is set up a second time. Frames with no visible code can break out of the failed-decode path during the focus attempt, and on failure a raw exception message can come back as if it were scanned text. The QR-only decode hint also probably has no effect. Scanning should work on padded frames, survive re-setup, restrict to QR codes and report failures as an empty result.

The analyzer takes plane 0 of each frame, the luminance plane, copies its buffer into a byte array and wraps it as a frame of `image.width` by `image.height`. That only works when the plane's `rowStride` equals the width. Many devices pad each row, so the array is longer than width times height and every row after the first starts a bit further off. Both ZBar and ZXing then read a skewed greyscale image and decoding fails. I am adding a small `ByteArray` extension, `compactRows`, that returns the array untouched when `rowStride <= width` and otherwise copies `width` bytes from each row's stride offset into a tight buffer. The last row may be shorter than a full stride in the buffer, but copying only `width` bytes from `(height-1)*rowStride` stays in bounds. I am assuming a pixel stride of 1 for the Y plane, and that `toByteArray` reads from the start of the buffer, which still needs a look.

The decode hints put a `QRCodeReader` instance into `POSSIBLE_FORMATS`. `MultiFormatReader` expects a collection of `BarcodeFormat` and checks it with `contains`, so no format matches. It probably falls back to all readers, which means the hint restricts nothing. Using `BarcodeFormat.QR_CODE` fixes that, and the `QRCodeReader` import goes away.

`cameraExecute` is a lazy `val`. Once something shuts it down, probably a detach or release path that I should confirm, `setAnalyzer` would hand CameraX a dead executor on the next setup. Making it a `var` and rebuilding it when `isShutdown` is true, just before `setAnalyzer`, keeps a single owner and avoids recreating executors on every call.

When decoding fails, the code runs `MultiDetector(...).detect()` to find finder patterns for autofocus. `detect()` throws when it finds none, which is the common case for an empty frame, so the exception leaves the block before `return@let null`. Wrapping just that detector-and-focus step in `runCatching` keeps focus a best-effort side effect and lets the path end with its explicit null. Separately, a later failure handler returns `(it.message ?: "") to 0`. Callers probably treat the string as scanned content, so an exception message could surface as a result. Returning `"" to 0` matches the other no-result branch just above it.

Tests should check several things. A synthetic luminance buffer with `rowStride` larger than width should come out row-aligned and decode, and an unpadded buffer should pass through unchanged. Setting up analysis after shutting down the executor should still deliver frames. A blank frame should reach the null result without an exception escaping. A decode with the hints should ignore non-QR barcodes. A failure in the later branch should return an empty string with 0.